The item-builder lambdas in this screen, such as the apply-button binder, are written against cryptic helper names like mk.i_2, lk.l_2, rg.f_2 and an.j_2. This makes it hard to tell what they extend, which method runs, or what the blank-title check does. They should use the standard Kotlin runtime types and calls directly, with behaviour unchanged, so readers can follow and maintain them.

ApplyActionBinder extends mk.i_2, implements lk.l_2, and does its work in a method called k. It checks its receiver with rg.f_2.k and checks the getString result with rg.f_2.i. It uses an.j_2.J(text) to decide whether the sheet title is blank; if so, the button falls back to R.string.action_apply. These names match the Kotlin lambda base class, Function1.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and those calls, and renaming k to invoke so that callers going through the Function1 interface still reach it.

I use fully qualified names here, as in DescriptionBinder and the Ktp binders, rather than imports, to keep the edit small. The same rewrite has to go into the sibling binders, such as SearchItemSetup and SortItemBuilder. SortItemBuilder also has an inline anonymous lk.l_2 that needs the same treatment. The logic must not change: a blank title, including an all-whitespace one, still falls back to the apply string. A test should pin that fallback, check that a non-blank title is used as-is, and check that the action is a ClickTrackHandler.